The click handler still reaches the application singleton through the old `getInstance()` accessor on `AMApplication`. That style no longer matches how the rest of the app is being updated to reach the application object, and it leaves this file out of step. The app should build and keep working with one consistent way of getting the application instance.

In `ClickAction`, the handler checks Wi-Fi twice. Each check gets the `ConnectivityManager` from `AMApplication.getInstance().getSystemService("connectivity")` and reads `getNetworkInfo(1)!!.isConnected`. The first check decides whether to start `UDPService` or re-enable the search button. The second check, inside the try, decides whether to show the "connect to Wi-Fi" message. Callers across the app are moving from `getInstance()` to an `instance` property. `ProblemAdapter`, `PgmCheckedListener` and `BillingServiceChangeSubscriptionFragment` are switching the same way. So this file probably has to follow, or it will stop compiling once the old accessor goes.

I will swap both call sites to `AMApplication.instance` and change nothing else. The connectivity logic, the `!!`, and the place of the first check outside the try all stay as they are. Rewriting them would mix a behaviour change into a mechanical update. I still need to look for any other `getInstance()` callers in Java code, which may need a different form. A check should confirm the file compiles and that the connected and disconnected paths still start the service or show the dialog as before.